BannerPagerAdapter pulls its null-check helper from an unclear `m5.Intrinsics` and calls a terse `h` method, unlike the standard Kotlin runtime. It should use the real Kotlin runtime intrinsics so the code reads clearly and compiles against the normal library, matching the other adapters.

Today the BannerPagerAdapter constructor passes the fragment to FragmentStateAdapter, then validates `fragment` and `banners` with `m5.Intrinsics.h`, using the labels "fragment" and "dataList", before storing the list. The `m5` package and the `h` name are unclear, and they tie this file to a helper instead of `kotlin.jvm.internal.Intrinsics`. The same cleanup is going through the sibling adapters and listeners: ArticlePagerAdapter and the click listeners swap to `kotlin.*` imports, `checkNotNullParameter`, and `Unit.INSTANCE`.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the exact same labels, so any null-argument message keeps naming "dataList". I leave the order alone: the super call still comes first and the field is assigned last. Whether `m5.Intrinsics` can be removed depends on its remaining callers, which still need a look. A test should pin that passing a null banner list throws and that the exception message mentions "dataList".